Voice alarm requests that give only an hour, like "set an alarm for 7", produce a broken alarm with a nonsensical minute, and requests with no hour are not rejected. A missing minute should mean on the hour, and a request without an hour should simply close.

Right now the activity reads both the HOUR and MINUTES extras with Integer.MAX_VALUE as the "not supplied" marker. It only finishes when both are missing. So an hour-only request leaves minute at Integer.MAX_VALUE and carries on building an alarm with that value. A minute-only request goes ahead with hour at Integer.MAX_VALUE. The fix is to default MINUTES to 0, which matches how people say a time out loud, and to gate only on the hour. I prefer this over adding a second sentinel check for the minute, because a missing minute has an obvious meaning, while a missing hour does not.

While I'm in the alarm-building code, I also want to note that assigning alarm.vibrate = true is really setting the enabled state. The field mapping looks swapped relative to the column names, probably in AlarmUtils, so I'm adding a comment rather than touching that mapping, which still needs a look. Tests should cover three cases: hour only gives minute 0, hour and minutes are both kept, and no hour finishes the activity.